Credentials are written through the settings in several ways (`set` here, `setField` elsewhere), and the observable credentials carry a clumsy `userCredentialsFlow` name. Every login and signup path should save credentials and the profile through one consistent write path. The readable credentials should simply be called `userCredentials`.

In this login code, the social branch writes `UserCredentials(userEmail, "", …)` through `settings.userCredentials.set`, falling back to an empty email when the body has none. The manual branch writes `request.email` and `request.password` only when `isManualFlow` holds. Both then call `settings.setUserProfile(profile)`. Other callers use `setField` on the same property. The name `userCredentials` is also needed for the readable flow that screens like settings, contact-us, delete-account and edit-profile collect. So I'm moving writes onto `settings.credentialsStore.save` and the profile write onto `settings.saveProfile`, and leaving `userCredentials` as the flow.

The conditions stay as they are: a missing email still becomes "", social logins still store an empty password, and non-manual flows still skip storing credentials. The other login, signup and add-symbol view models need the same write switch. I should check whether the settings type there still exposes `setUserProfile`, since at least one caller keeps using it.

Tests should pin three things. A social login without an email stores an empty email and an empty password. A manual login stores the request's email and password. A non-manual login leaves stored credentials untouched.